In SelectDialogBuilder.addET, the second parameter is called strType, but its value is only the text shown first in the comment view. The name suggests it is a type code, which misleads callers and readers. It should be renamed to say what it holds, with no change in behaviour.

addET inflates oa_select_item, sets the title, and puts the second argument straight into cView with setText. Only when typeComments is non-empty does a list open, and the entry picked there replaces that text. The javadoc already describes the value as the starting text. The name strType does not fit that role; it sounds like a type key or a lookup into typeComments. Renaming the parameter to initialText makes the signature match the doc. The same cleanup is happening elsewhere: fileName0, palyerRl2, lv1, param1 and data1 are all getting clearer names.

This is a rename of a parameter inside one method, so callers do not change. Java call sites pass arguments by position, and the type stays String. The body keeps its logic, with only the reference to the parameter updated. I leave twTitile alone even though it looks misspelt, because this pass is about the misleading name. No new test is needed. A check that addET shows the passed text and still swaps it after a pick would cover this.